The H5 bridge drops several results on the floor. When the page sends an event id the app does not know, nothing comes back, so the page waits forever instead of falling back. H5 payments only log success or failure, and the page never learns the outcome. Auth results (WeChat and others) are re-posted to the app-wide auth channel but never returned to the page that asked. A Cocos function call from the page is debounced and logged but never actually runs. Every request the page makes should get a real answer or action, so web features stop hanging or silently failing.

Right now `WebEventManager` dispatches on `webEvent.mEventId`, and the `else` branch only calls `debugLog`. The pay path hands `PayManager.startSimplePay` an anonymous `ISimplePayListener` whose `paySuccess` and `payError` just log. The auth path builds an anonymous `ISimpleAuthListener` that posts every success, cancel or failure to `LiveEventBus` "PayAuthLiveData". My understanding is that `PayManager` already posts there itself, which would make this a double post, but I need to confirm that before I remove it. The `callCocosFun` branch cancels `funCallbackJob`, launches a new one on `GlobalScope`, logs `funName`, and does nothing else. None of these paths ever replies to the page.

I will replace the two anonymous listeners with small named listeners, `WebEventManagerPayListener` and `WebEventManagerAuthListener`. Each takes the originating `webEvent`, so it can answer the page that made the request. I prefer this to growing the inline objects: the reply logic needs the event's identity, and it is easier to test outside this large object. The auth listener should not post to "PayAuthLiveData" again if `PayManager` does it, and I will leave a comment saying so. The `else` branch will call `reportAppNoSupport(webEvent)`. The debounced job will call `callCocosFunAfterDelay(funName)`, and I keep the existing cancel-then-launch so that rapid repeats collapse into one call. The `ISimplePayListener` and `ISimpleAuthListener` imports go away here. The new listener classes and helpers have to exist elsewhere.

There are some edge cases. A pay or auth callback can arrive after the page is gone, so the reply path must tolerate that. Auth cancel and fail need to be told apart in what the page receives. Tests should pin down several things. An unknown event id yields a not-supported reply. Pay success and failure each reach the page with the trade number and error details. An auth result is delivered to the page, and "PayAuthLiveData" sees it exactly once. Two quick `callCocosFun` requests result in a single call for the latest `funName`.